Many report tests repeat the same three steps to get a report's text: trigger the print action, wait for the print to appear, then convert it to text. One test even borrows the converter from another test class. I want a single shared way to do this, so each test is shorter and behaves consistently.

Today each report test, such as SCO1005Test, SGT1532Test and SCQ3002Test, calls chama(tela, "executaImprimir"), then espera(() -> tela.getPrint() != null), then turns the print into a string with texto(tela.getPrint()). SCQ3001Test reaches into SCQ3003Test.texto for the conversion, which couples the two test classes. I plan to fold the three steps into one helper, visualiza(tela), that returns the report text. Each call site becomes a single line, and the assertions on that text stay as they are. Placing it next to chama and espera, probably in a shared base or utility, is better than leaving texto scattered per class.

The helper has to keep the same wait. It must not read getPrint() before the report thread sets it. I should check whether the per-class texto methods now have no callers and can be removed, and whether any test still depends on the old sequence. The existing assertions, including the ZY941 regex here, are what show the helper returns the same text as before.